Two things go wrong around the trading link. When the app starts from the launcher, before anyone has logged in to trading, the main screen asks the trading link for its product pictures (function 303) and its layers (654). Those requests should simply be answered, so the pictures arrive and no relogin prompt pushes the user into the trade login. Genuine trade requests must still be refused until the user logs in. Separately, on the trade login screen, tapping "允许" on the location prompt never asks Android for the location permission. Instead it goes straight to locating, which cannot work without that permission.

I'll start with the location prompt in TradeLoginActivity, since its cause is plain. The "允许" button saves LOCATION_REQUESTED_KEY as true and then calls FutsLocationUtil.ins().init and getLocation directly. Nothing asks for the runtime permission, so on a device that has not granted location the lookup cannot succeed, and the user is never shown the system request. The dialog also relies on the builder's default behaviour to close.

I could call ActivityCompat.requestPermissions myself and handle onRequestPermissionsResult in the activity. The project already has PermissionUtils.requestLocationPermissions with an IPermissionsCallback, though, and using it keeps the result handling in one place. So the positive button will keep saving the preference as it does now, dismiss the dialog explicitly, and ask through PermissionUtils. FutsLocationUtil is initialised and getLocation is called only in granted(). The denied(String[]) callback stays empty because a refusal needs no follow-up here. The "取消" branch is unchanged. That file also needs imports for PermissionUtils and IPermissionsCallback.

The launch problem is less visible from this file. Before login, the main screen's requests for the financial-product pictures and layers go over the trading link. They are probably treated like trade requests without a session, which triggers the relogin path and opens the trade login over the main screen. I still need to find where that path is chosen for function numbers that do not need an account. The stub trade server probably also needs to serve 303 and 654 from its files directory without a login. The boundary that must survive is that a real trade query such as queryHold is still refused; its error number must still be -20121012.

For the launch test I want the real startup path, not a shortcut. AdvertiseHelperCopy caches its instance, so I'll clear it with ProgramStart.setStatic to make the pictures be fetched afresh. Then I build SplashActivity from the launcher intent and HsMainActivity from whatever the splash starts, using ProgramStart.nextStarted. After the picture file macs_fp_financial_product1.png appears in the app's files directory and TradeLink.settle() runs, the test checks three things. The main activity must have started nothing, meaning no relogin prompt. The file's bytes must equal stubs/servers/files/fp/financial_product1.png. And queryHold must still reply with -20121012. Comparing bytes rather than checking existence catches a truncated or error-body file.

For the permission test I open the login screen through the existing loginScreen() helper and take the latest dialog from ShadowDialog. I find the "允许" view by its text in the decor view and click it, then settle. The test asserts that the dialog is no longer showing and that the activity's last requested permission is not null and includes Manifest.permission.ACCESS_FINE_LOCATION. Matching the button by text keeps the test free of AlertDialog internals. Checking for membership rather than equality allows the coarse permission to be requested alongside it.

Both tests need new imports in TradeFlowTest: assertArrayEquals, Manifest, Dialog, View, ShadowDialog, File, Files, Paths and ArrayList, plus HsMainActivity, AdvertiseHelperCopy, ProgramStart and SplashActivity. One edge case for the launch test is timing. Waiting only for the file to exist could race the write, so settling the link before reading the bytes matters. I also have to confirm that clearing the static instance does not leak into other tests in the class.